The body-shape filter and its sibling filters, including body shape, nail and reshape, declare their engine entry points as native methods. Their native library is not available in this environment, so any code path that reaches one of them fails at runtime with a link error. That makes the filters unusable here and blocks exercising the surrounding Java logic. The filters should load and run without the library. Each engine call should quietly behave as an engine that produces no output: zero, false, null, or no effect. Every existing signature and every caller should stay as it is.

In MTIKRCBodyShapeFilter, everything that touches the engine goes through a block of `native` declarations. These cover requests such as nScurveRequest, nBackgroundRequest and nBreastPlusRequest, the apply and confirm calls, undo and redo, the smear parameters, mask display, AR config, and nCreate, which hands back the engine handle. None of them has a Java body. With no library bound, the first call from any code path throws, and that includes nCreate during construction. The class is then effectively dead code here, and so is anything that builds on it.

The need is to keep the Java side working when the engine is missing. A few alternatives come to mind. I could throw an explicit UnsupportedOperationException from each method, but that only swaps one failure for another. I could mock the class in tests, but that doesn't help ordinary runs. I could try to supply some other native library, but that depends on something I don't have. I prefer to give every method a plain Java body that returns the neutral value for its type: 0 for int, long and float results; false for booleans; null for arrays, maps and MTIKRectF; and an empty body for voids. The filter then acts like an engine that simply produces nothing, and callers keep running. A comment at the top of the file records why these are ordinary methods.

I have to keep each signature exactly as it is. That means the name, the parameter list, the return type, the visibility (nSetSmearParams, nSetSmearType and nGetBodyStatus stay public) and the static modifier on nConfirmEffect. This way no caller in the file or elsewhere needs to change. I only drop `native` and add a body. Overloads don't come up in this class, but the body-shape filter has overloaded nApplyAutoBodyEffect and nGetBodyShapeEffect, and each overload there needs its own body.

Some edge cases worry me. nCreate returning 0 means the filter is created with a zero handle. Whether MTIKFilter or its manager treats 0 specially still needs a look. nGetCurrentBodyHeightenArea, nGetLimitedBodyHeightenArea, nGetAllBodyStatus and nGetBodyRect now return null. Any caller that indexes the array, iterates the map or reads the rect without a null check would throw a NullPointerException instead of a link error, so I should check those call sites. nChangeShowMaskStatus takes a completeWithInt callback, and with an empty body that callback never fires. If anything waits on it, such as a latch, a UI state flag or a chained step, it would stall. This is probably the most likely behavioural surprise.

The same treatment has to go to the sibling filters so the whole family behaves the same way. In MTIKBodyShapeFilter that includes the static nSetBodyInOneExp. In MTIKNailFilter it includes the static nMaskRects, which returns null. In MTIKReshapeFilter it includes nChangeShowAreaMaskStatus, whose Runnable likewise is never invoked. I should also check whether any static initializer or shared loader still calls System.loadLibrary for this engine. If one does, class loading would still fail before any of these bodies matter.

A test should construct each filter and drive its public operations through to these methods. It should assert that no link error occurs and that the results are the neutral ones: undo and redo availability false, request codes 0, status queries false, and rect and array getters null. It should also pin down that mask-status calls return normally even though their completion callbacks are not invoked, so a later change to that behaviour is a deliberate one.